In the LinkGCIDToNPSN case, the string built from the zero-padded NPSN is named as if it were an initialization vector, but it is the data being encrypted. The name misleads anyone reading the session key derivation. It should be renamed to match its real role, with no change in behaviour.

Right now the LinkGCIDToNPSN branch formats the NPSN as a 19-digit zero-padded string twice. The part from index 4 goes into ivStr, and the part from index 3 goes into key. Then it calls NXCrypto.encryptWithAES128(key, ivStr.getBytes()). Going by that call, ivStr is the input that gets encrypted, not an IV, so the name sends readers the wrong way. I still want to check the signature of encryptWithAES128 to confirm that its second parameter really is the data. If so, plainText is the honest name.

I'm keeping this to a rename inside the case block. I could format the NPSN once and take both substrings from it, but that is a separate tidy-up, and leaving it out keeps this change plainly free of any behaviour change. I need to make sure nothing later in the block still refers to ivStr. A test should pin down that, for a fixed NPSN, the resulting keyBytes stay byte-for-byte the same as before.